The credits-version patching in MainCanvas and the keyPressed handler still use unclear local names (indexOf, indexOf1) and throwaway temporaries (patched, mask), which makes this code harder to read than it needs to be. Tidy both spots so their intent is obvious, with no change in behaviour: same credits text, same key state.

In the startup code, the credits string strings[31] is searched for "|VERS". The code keeps everything up to that position plus 9 characters, inserts the version "Demo", then appends from the next '|' (char 124) onward. The locals are named indexOf and indexOf1, which say nothing about their role. I am renaming them to marker and markerEnd and assigning the StringBuffer result straight into strings[31], dropping the patched temporary. The arithmetic stays exactly as it is: the +9 offset, the search starting at marker + 1, and substring(markerEnd). The existing comment already notes that the marker must exist. If it were missing, indexOf would return -1, and that behaviour is unchanged because I am not adding a guard.

In keyPressed, the mask local is used only once, so I am OR-ing keyMask(keyCode) into keyState directly. queueKeys still receives the full keyState afterwards. This is a pure refactor, so the only checks needed are that the patched credits string and the queued key state come out identical to before.